The test helper can set up the jkawflex database and the fendavia7 roles and database on the local PostgreSQL, but nothing removes them afterwards. Tests need a way to clean the server once they finish, so leftovers don't leak into later runs or other test classes.

Today the helper class provides `jkawflex()`. It creates the jkawflex database the way BDsTask does, once per JVM, and guards this with the static flag `jkawflexPronto`. It also has an `admin(db, sql...)` method that runs statements against a chosen database. There is no teardown. A test class that calls `jkawflex()` in `@BeforeAll` leaves the database and its roles behind. Any flag reset that does exist does not drop the jkawflex or fendavia7 objects. I want a public static cleanup that an `@AfterAll` can call.

The cleanup connects to "postgres", because a database cannot be dropped from inside itself. It uses `DROP DATABASE ... WITH (FORCE)` so that pooled connections still open do not block the drop. It uses `IF EXISTS` throughout so a partial setup or a second call does not fail. Each database goes before the role tied to it: jkawflex before root, and fendavia7 before the fendavia7 role, with fendavia7_usr removed as well. It must then clear `jkawflexPronto`. Otherwise a later `jkawflex()` call in the same JVM would skip setup and work against a database that no longer exists.

A test should check that calling `jkawflex()` again after the cleanup recreates the database.